The list adapters in the intercity and passenger modules extend several unrelated base classes with different package paths and different method names for loading data. I want them all on the shared anda.travel.adapter base, so that one consistent API loads and refreshes list data.

Right now SelectAreaAdapter extends BaseListAdapter imported from app.core.adapter, yet it already uses SuperViewHolder from anda.travel.adapter.internal. Its sibling adapters pull in lookalike base classes from other places, such as lib.base.adapter, app.adapter.base, app.base.adapter.MultiItemAdapter and adapter.recycler.base. Each base has its own name for swapping in data: replaceAll in some, setData in others. I am moving SelectAreaAdapter onto SuperAdapter from anda.travel.adapter, the parent package of the view holder it already uses. That means the nested grid now loads each city's areas with areaAdapter.setAll(item.getCityAreas()). The row binding, the grid decoration and the forwarding of area clicks I leave as they are.

I am not keeping each adapter's own base and adding an alias. The point is one shared base, and SuperAdapter already offers setAll and IMulItemViewType for the multi-type case. The nested area adapter is probably a SuperAdapter too and still needs a check. Every caller has to change from replaceAll or setData to setAll. That includes SelectAreaFragment, and I still need to search for any callers I miss. A test should check that each city row's grid shows exactly that city's areas, and that a tap reports the index within the grid, not the city row.